The driver's main map screen misbehaves in several small ways. Once a route request fails, the route is never requested again. The car marker's turn can go past the heading it is aiming for and stop there. A trip with fewer waypoints still shows waypoints from the previous trip. If the signature image cannot be saved, the trip status is still sent. The header fills in user details even after reading them has failed. The screen should retry routes, stop turns on the target heading, drop stale waypoints, and send no status without a saved signature.

Several independent faults in this activity come from the same habit: state that is set once and never reset, and errors that are caught and then ignored. In the header setup, the try block returns early in some cases. Its catch is empty, so after an exception the code falls through to Header_Name.setText. That line reads getPreferences().getLoggedInUser().getData() again, which is probably the same data that just failed. Returning from the catch leaves the header unfilled, which is better than a second crash or wrong text.

The route request sets isSetUpPolylineDraw so that it does not ask twice. onFailure does nothing, so after one network error the flag stays set and the polyline is never drawn on that screen. Clearing the flag in onFailure lets the next location update ask again. The cost is that repeated failures can mean repeated requests, roughly one per update. I accept that rather than add a retry scheduler, because it follows the existing pattern.

In the marker rotation runnable, input is elapsed divided by duration, and each step is posted 400 ms after the last. For a 1000 ms turn, the final step comes at around 1200 ms, so input is above 1 and the interpolated ratio goes past 1. The final rotation therefore overshoots the target before the loop stops on the interpolatedRatio < 1.0 check. Capping input at 1 with Math.min makes the last step land on the target. It still ends the loop, and isMarkerRotating is then released as before. The modulo 360 wrap stays the same.

checkWayPoints only assigns waypoint1 and waypoint2 when waypoints are present, so a later trip with fewer waypoints, or none, keeps the earlier ones. I will null both fields at the start instead of adding else branches for every case. I still need to check that the route building code treats a null waypoint as absent and does not dereference it. The NumberFormatException on bad text is left as it is.

For the signature, the click handler currently ignores whether addJpgSignatureToGallery saved the file, and getProcessStatus then reads signfile regardless. It already returns whether saving succeeded, so only the click handler needs to check that value. On failure the driver gets the something_went_wrong toast and nothing is sent. The dialog is dismissed only after a successful save, so the driver can try again. Any other dismissal of builder in that click handler needs a look so that it does not close the dialog first. Separately, saveBitmapToJPG opens a FileOutputStream and closes it by hand, so a failing compress leaks the stream. A try-with-resources block closes it in every case and still passes the exception on.

Tests should cover the following. Loading a trip with two waypoints and then one with none leaves both fields null. A rotation whose last step arrives late ends exactly on the target heading. A failed route request lets a later call request the route again. A signature save that fails shows the toast and never calls getProcessStatus. An exception while reading the logged-in user leaves Header_Name untouched.